The helper that reports a missing required view is called `Errors`. The name is vague and does not say that the helper reports and logs the failure. It should be renamed so callers read clearly. Every binding and fragment that reports missing views needs to move to the new name, so the build keeps compiling and the behaviour stays the same.

In `ToastPlainBinding.bind`, each required child, `toastPlainClose` and `toastPlainText`, is looked up with `ViewBindings.findChildViewById`. If one is null, control falls through to `Errors.nullPointer` with a message holding the resource name. Many other bindings and fragments do the same through `Errors.fail` or `Errors.nullPointer`. The helper is being renamed to `ErrorLogger`, so every call site has to follow. Keeping a forwarding `Errors` alias would mean two names for one thing, and a clean rename avoids that.

Only the receiver name changes here. The method stays `nullPointer`, and the message text and the lookup order stay as they are. The elvis use relies on `nullPointer` returning `Nothing`. I should confirm that the renamed helper keeps that signature. This file probably resolves the helper from its own package, since it has no import to change. Any other file still importing `unnamed.Errors` needs a look. A bind test against a layout that lacks `toastPlainText` should still see the same failure and message.